NotificationTabFragment no longer matches the pager adapter API that the other tab screens use. The base tab fragment now expects an adapter property, and pages come from getItem rather than createFragment. The four notification tabs should build and behave as before.

Today NotificationTabFragment overrides createAdapter() to return a new TabPagerAdapter(childFragmentManager), and its inner adapter supplies pages through createFragment(position). The sibling tab fragments (TimelineTabFragment, CallTimelineTabFragment, SearchTabFragment) are moving to an overridden adapter property built with by lazy, with pages coming from getItem. So this fragment probably no longer compiles against BaseTabFragment and CachedFragmentPagerAdapter. I will follow the same pattern as the siblings rather than invent a different one. A lazy property also means a single adapter instance instead of a fresh one on each call.

The page mapping stays as it is. Positions 0 and 1 are ActivityFragment with different flags, and 2 and 3 are FootprintFragment with different Args. I will update the KDoc that names createFragment so it stays accurate. Because the adapter is now created once and reused, I still need to check that onDestroyView and view recreation do not hold a stale child fragment manager. A test should confirm that all four positions give the expected fragment types and titles.